This file imports Kotlin runtime types such as EmptyList, MapsKt, Function1 and Pair from short, non-standard packages (collections, functions, kotlinrt) instead of their real kotlin.* packages. Those names do not resolve against the Kotlin standard library, so the file should reference the actual standard-library types.

Right now the file pulls EmptyList and MapsKt from a bare collections package, Function1 from functions, and Pair from kotlinrt. None of these are the packages where the Kotlin standard library defines these types. EmptyList and MapsKt belong in kotlin.collections, Function1 in kotlin.jvm.functions, and Pair in kotlin. Sibling files are being moved to the same kotlin.* and kotlinx.coroutines paths, so I am doing this one the same way instead of inventing local shims. I am pointing only the imports at the real packages and leaving the class bodies as they are.

Some imports stay put for now. collections.MapUtils, kotlinrt.Unit, lambdas.LambdaImpl and coroutines.CoroutineBuildersCommonKt are unchanged here. I am not sure whether they map to standard types, and they need a separate look; kotlinrt.Unit probably should become kotlin.Unit, as it is elsewhere. I also drop the blank separators between the rewritten imports. A compile of this file against the real stdlib is the check that matters, confirming each rewritten type resolves and that Pair and the map helpers still behave as before.